The tests for DiscoverFragment, CampaignPages and CartNewFragment each repeat the same loop. It pulls a refresh layout down and then up, waits, and checks that the indicator has closed. I want that check written once in the shared phone test helper, so all three tests stay consistent and stay short.

Today three tests contain the same loop, each written out by hand. For dy of 600 and then -600, the loop scrolls the list with scrollBy(0, -dy * 1000) so it sits at its top or its end. It then calls Phone.pull on the layout, lets one second pass with Phone.pass, and asserts that layout.getScrollY() is 0. Phone already provides pull, pass and settle, so it is the natural place for this sequence. I'll add a static method there that takes the layout and the list, and give Phone a static import of assertEquals.

The setup stays in the callers. That includes the refresh and load-more listeners and, for two of the tests, turning off the smooth scrollbar, because CampaignPagesTest does not do it. With that setup left out, the helper only moves and checks. Behaviour must not change: the order down then up, the same scroll amounts, the same wait. Unused Duration imports in the callers probably need cleaning up. The three existing tests are enough to pin it down.